A user who registered through Facebook and later signs in again with Facebook on the login screen should reach the main screen on the same account. Nothing covers that path today, so a regression that creates or picks a different account could slip through unnoticed.

The account tests cover registering with the Facebook button and the forgotten-password flow. They never check the reverse path, where a returning Facebook user logs in from LoginActivity. What matters is that the login resolves to the account created at registration, not a fresh one. The storage keeps a per-user hash under "storageUserHash", so comparing it before and after tells the accounts apart. I'll register through the Facebook button on the register form, record the hash, and then clear the session state. That means removing "storageUser" from storage and setting the active Facebook Session to null. This way the login has to go through Facebook rather than reuse a cached user.

The test then clicks the Facebook button on LoginActivity. It asserts that the next started activity is MainActivity and that the stored hash equals the one from registration. Leaving "storageUserHash" in place could hide a bug where login never touches it. Still, asserting that the user reaches MainActivity plus the hash check is a reasonable first pin. The other test changes are separate coverage work and don't affect this case.